Across the test suites, many test comments and Javadoc lines point back to numbered issue items, for example "Issue 12 item 2:", "Issue 11 item 1:", "Item 2:", or "(issue item 5)". These numbers mean nothing to someone reading the tests now. The items are not defined anywhere in the code, and several suites each use their own "Item N" numbering, so they cannot be told apart. The comments should keep saying what each test checks, but they should stop referring to these issue and item numbers. The test code and its assertions should stay exactly as they are.

In LaterVersions0_10Tests, several comments start with a tracker tag and then give the real description. The single-fragment map check says "Issue 12 item 2: one fragment, positions rising past the tenth SNP...". The beta chromosome test says "Issue 12 item 1: positions add up along the chromosome". The Javadoc on everyMembersAffectionFollowsItsGenotypeAtTheSite, chromosomeModeBetaRepeatsTheOneBGroup and oneSiteGroupServesEveryChromosome carries "Issue 11 item 1", "Item 2" and "Item 1". The sentence after each tag already explains the test. The tag only points to a numbering that cannot be looked up. Worse, "Item 1" here and "Item 1" in another suite probably refer to different things. That makes the tag misleading, not just unhelpful.

I could leave the tags in place and add a legend, or rewrite every comment. I do neither. I remove the prefix and capitalise the first word that follows, so the text that describes the behaviour stays word for word. Parenthetical forms such as "(issue item 5)" or "(issue 13, item 3)" at the end of a sentence also go. Where a comment is only a tag with nothing after it, I would need to write a real description, but the comments I am touching all have a sentence after the tag. One case needs care: after removing "Item 9:", the comment begins with "--debug". That is fine as it stands and must not be capitalised.

The same cleanup covers the other test classes that use these tags, including the StartHereTest variants and B0_7Tests. I should also search the rest of the project for any remaining "Issue N" or "Item N" wording so the result is consistent. No assertion, argument or method name changes, so the behaviour of the tests does not change. The check that matters is that the suites compile and pass exactly as before, and that a search for the tag patterns no longer finds anything in the test sources.